The cash balance received for an account never reaches the portfolio screens. The cash line in the portfolio mini view and the cash box stay empty even after a TotalCashBal change is announced. The portfolios should show the received balance as the account's cash.

CashBalance extends PositionData but declares its own `balance` field, and setBalance writes the incoming value there. The portfolio views read the inherited `cash` field through a PositionData reference: PortfolioMiniView2 reads p.cash, and UCMilaVanView fills lblValCash from a.cash. So TotalCashBal listeners fire, but the field they read is never updated. The shadowing field is the cause. I could keep `balance` and also copy the value into `cash`, or point the views at `balance`. The views are typed on PositionData, though, and two fields for one value invite drift. So I drop `balance` and have setBalance compare against and store into `cash`.

Double.compare treats NaN as equal to NaN. A NaN update on a field that is already NaN (probably its default) therefore sends no notification, as before. Any other code that still reads CashBalance.balance needs a look and must move to `cash`. A test should check three things: setBalance stores the value in `cash`, it notifies TotalCashBal exactly once, and it stays silent when the same value is set again.